The hand-maintained GraphQL response adapters, including the one for the comment mutation, still reach the built-in String and Int adapters through the Apollo `Adapters` holder object. The Apollo API we build against probably no longer wants them used that way, so these references are either flagged or fail to resolve, and the adapter code no longer matches the library's current style. The adapters should use Apollo's built-in String and Int adapters in the current form, and the JSON they read and write must stay exactly the same.

In the comment mutation's response adapter, the innermost `fromJson` reads four fields. `activityFeedId` and `id` go through `UuidScalar`, `comment` goes through `Adapters.StringAdapter`, and `storeId` goes through `Adapters.IntAdapter`. `toJson` writes the same four fields, using the same adapters. The only reason anything needs to change is how the two built-in adapters are reached. I believe the Apollo api package now offers `StringAdapter` and `IntAdapter` as top-level symbols, and the nested `Adapters.*` form is the older style it is moving away from. I still want to confirm that against the Apollo version we pin.

The fix is to import `com.apollographql.apollo.api.StringAdapter` and `IntAdapter` directly, drop the `Adapters` import, and call the adapters unqualified. I am not wrapping them in local aliases or bringing in a custom scalar for these fields. That would add indirection for adapters the library already provides. The `UuidScalar` calls, the field order, the `loop@` break and the `nullable`/`obj` imports all stay as they are. Since the same adapter objects do the work, behaviour should be identical, and so should the handling of null and missing fields.

The same pattern runs through the other response adapters in this package and in the fragment package, such as the customer-info and contract-file mutations and the campaign-relationship and manual-test fragments. They all need the same treatment, so I will search for any remaining `Adapters.` usage. Comments that mention `Adapters` may also need rewording. A test should round-trip a comment-mutation payload with string and int fields through `fromJson` and `toJson` and check that the output matches the input.